The build is broken because the repositories and view models still call the API layer by names it no longer uses. Calls include getHomeWorkEditList, publisHomeworkquestionpaper, submitHomework and editSystemOrPersonalQuestion on ApiInterface, ApiClient.getApiInterface() and ApiClientChat.apiInterface. The MCQ and subjective paper repositories and the view models need to call the current API so the app compiles again. Every screen should keep hitting the same endpoints with the same arguments.

McqTestRepository calls apiInterface directly for every request, and apiInterface is a private constructor property. Some calls use interface names that are now spelled differently, such as getHomeworkEditList and publishHomeworkquestionpaper. Others are no longer a single interface method. Submitting homework and editing a system or personal question now go through helper functions on the repository. The edit helper chooses the system endpoint only for an exact, case-sensitive "M", and any other paperType, including an empty one, goes to the personal endpoint. Those helpers are extension functions in another file, so they cannot see a private property. I make apiInterface a plain val here and in SubjectivePaperRepository, which uses the same pattern for questionTypeSetPaperSet.

The edit extension is currently named editSystemOrPersonalQuestion. The repository method that wraps it probably has the same name and takes the same String parameters. If so, a call from inside that method would resolve to the member, because members win over extensions. That would recurse instead of reaching the API, so the extension gets a distinct name. I also need to check that the existing comment about keeping the five String arguments in matching order still holds, because a swap would still compile.

The other callers follow the same pattern: ApiClient now exposes apiInterface as a property and ApiClientChat exposes getApiInterface(). Tests should confirm that "M" routes to the system endpoint and that anything else, including "m" and "", routes to the personal one, with each argument reaching its intended position. They should also confirm that submitHomework still sends the LevelRequest unchanged.